In MultiStepSuspendLambda, the scroll-to-selected-item step and the error-message step cast their arguments to cryptic type names like t43, v93, g20, un4 and vy3. This makes the steps hard to read and review. The types should carry names that say what they are. Behaviour must stay exactly the same.

Step 2 of MultiStepSuspendLambda waits one second. It then looks in the items list for the first entry whose `a` equals the selected entry's `a`, and falls back to index 0 if none matches. Last, it asks the list state to scroll to that index with default priority. Step 5 resolves a message string from an id and shows it through lastError with an "OK" dismiss action. The logic is fine. The problem is that several types in it are unclear short names, so a reader can't tell that v93 is a LazyListState or that g20 is the block that scrolls to an item. I'm giving those types descriptive names: ScrollTargetEntry, LazyListState, ScrollToItemBlock, ScreenMessage and TextLookup.

The type declarations live in other files, so those files need the matching renames, and every other reference in the project probably needs updating too. That still needs a look. I'm keeping the `a` field, the `c` method and `T` as they are to keep this change narrow, so no call shape shifts. A test should pin down that matching still uses `a` and not identity, that no match scrolls to 0, and that the message text reaching MessageState is unchanged.